GroupManager still reads the remote user's epou id and the group's stale-user map and owner set through the field names epouId, staleUsers and owners. The user and group types now carry these values under different names, lastActiveTime, usersById and otherUsers, so GroupManager needs to follow them. Join, leave, owner-change and reconnect handling must keep working exactly as before: no duplicate users after a reconnect, leavers dropped from both sets, and listeners notified only on real changes. Presence in groups depends on this bookkeeping.

GroupManager keeps each Group's membership in step with remote events. On a join it reads the remote user's epou id inside a try block and falls back to -1 if that read throws. When the group has a remote counterpart, it checks the stale-user map keyed by user id. If the id is absent, it builds a local User through userFactory.create and adds it to users. Either way it then removes the id from that map. On a leave it builds a fresh User and relies on equals to remove the stored entry from users and from the owner set, then drops the id from the map. The owner-change handler adds to or removes from the owner set and notifies listeners only when that set changed. After a reconnect, the cleanup path walks the map values, removes each one from both collections, sets the map to null and reports those users as having left with reason 0.

As I understand it, the fields these paths touch are now named lastActiveTime on the remote user and usersById and otherUsers on Group. So every read and write here has to move to those names: the epou id reads, the userFactory.create arguments, every lookup of the map, the null assignment in the cleanup, and every add and remove on the owner set. I'll go through each handler, because missing a single site would leave the join and cleanup paths working on different collections.

I'm keeping the scope to the field references. The local variable epouId, the "couldn't determine epou id" log text and the comments that talk about staleUsers and owners can stay. userFactory.create still takes an epou id parameter, and I pass the value read from lastActiveTime into it. Renaming the locals and comments as well would be tidier, but it adds churn to a file whose behaviour should not change. Whether the value behind lastActiveTime still means the epou id that create expects is worth a look in the user type. The try/catch fallback to -1L stays as it is.

Edge cases to keep intact: both map lookups and the cleanup must still tolerate a null map. The join path checks the map twice, once to decide whether to add the user and once to remove them, and both checks must hit the same field, or a reconnecting user could be added twice or never cleared. The owner handler still uses the return value of add or remove to decide whether to notify listeners. In the cleanup, the map must be set to null only after its values have been copied into the list of removed users.

Tests should check several behaviours. A join for a user already in the map after a reconnect must not grow users, and it must take that id out of the map. A fresh join must add exactly one user. A leave must drop the user from both users and the owner set. Setting a user as owner twice must notify listeners once. The reconnect cleanup must leave the map null and report each stale user as having left with reason 0. A user whose epou id read throws should still join, with the -1 fallback.